In the second-level comment list, scrolling while a reply's image or tapped GIF is still loading can put that image on a different reply once its row is reused, and resize the row to match. Each reply row should only ever show its own image or animation, however late a load finishes.

Today the bind code loads a reply's image with Glide into an anonymous SimpleTarget, and onResourceReady computes a height-to-width scale from the bitmap and applies it to the row. The GIF tap handler likewise loads getContentImageUrl() as a GIF into a SimpleTarget and sets the drawable, starts it and hides the badge. Neither target is tied to the row's view. RecyclerView reuses ReplyViewHolder instances, so a callback can arrive after the holder has been bound to another reply and overwrite that reply's image.

My fix is a guard at the top of each callback. In bind, I compare the holder's current reply with the reply captured when the load started. In the tap handler, I capture the reply in a final local, tapped, and compare it with the holder's reply when the GIF arrives. If they differ, the callback returns.

I'd rather do this than cancel loads on rebind. These targets aren't tracked per view, and the callback still needs the bitmap's size to set the scale. The comparison is by identity, so a list reload with new Reply objects also drops a stale result, which is acceptable. When a GIF result is dropped, the loading indicator set by setLoading(true) isn't cleared by this callback. I probably rely on the next bind to reset it, and that still needs checking.

The same tap-handler race exists in CommentL1Adapter and gets the same guard. A test should bind a holder to reply A, start the load, rebind it to reply B, then deliver A's resource. It should assert that the image view, the row size and the GIF badge are left as B's bind set them.